DensityUtils already answers screen width and the larger screen side. Several screens now being written also need the screen height, the status-bar height, the app's version code and name, and a way to set text on a TextView that may be absent. These should be common helpers that never throw. Without them, each caller repeats the same lookups and null checks and handles failure in its own way.

DensityUtils is a final class of static helpers. It has getScreenWidth reading widthPixels and getMaxScreenSize taking the larger of width and height from the display metrics, plus some animator code. It has nothing for height alone, the status bar, package version, or text. I'll add getScreenHeight next to getScreenWidth so the two read the same way. The status bar height comes from the system dimen "status_bar_height". If getIdentifier finds nothing and returns 0 or less, I return 0, so callers always get a number they can lay out with.

For the version, getPackageInfo on the app's own package can throw. I catch any Exception and fall back to 0 for the code and "" for the name. versionName can also be null, so I map that to "" as well, and callers never see null. setTextSafely takes a possibly null TextView and does nothing in that case, for layouts where the view is optional. Callers probably still need checking so they use these helpers instead of their own lookups. Tests should pin down the fallbacks: a missing dimen gives 0, a failing package lookup gives 0 and "", a null versionName gives "", and a null view does not throw.